The binding for the recreation room settings dialog exposes its views under ordinal names such as firstLayout, secondEdit, thirdImage and fourthText. Those names say nothing about which view is which, so code that reads the room name, notice or description has to guess from position, and mixing them up goes unnoticed. I want the exposed fields renamed so that the three text inputs say what they hold and the other views are named by kind with a consistent index. Every view must still be bound to the same underlying view as today.

Right now the abstract binding declares twenty-three view fields. Apart from headImage and unionImage, they are named by ordinal within no fixed scheme: firstLayout through eighthLayout, firstEdit through thirdEdit, firstImage through fourthImage, firstText through fourthText, and firstTitleLayout plus secondTitleLayout. The protected constructor takes them in one fixed order after _bindingComponent, _root and _localFieldCount, and assigns each to its field. Its Javadoc warns that this order is a contract with the subclass's super call, and that swapping two views of the same type compiles but binds each name to the wrong view.

That warning is why the ordinal names are a real problem and not just a matter of style. Three EditTexts, four ImageViews, four TextViews and eight ConstraintLayouts share types. A caller that writes secondEdit when it means the description gets no help from the compiler. The inputs matter most, so I am naming them after what they hold in the settings dialog: nameInput, noticeInput and descInput, which are probably the room name, notice and description. I will confirm that against the layout before settling on them. For the layouts, arrows, labels and title bars I do not want to invent roles I cannot back up, so they become panelLayout1 through panelLayout8, arrowImage1 through arrowImage4, label1 through label4, and titleBar1 and titleBar2. The index follows the old ordinal.

I considered reordering the parameters into a tidier grouping while renaming. I am rejecting that, because the subclass passes views by position, and moving any same-type argument would silently rebind a view. So I keep every slot exactly where it is and change only names, in three places that have to agree: the field declarations, the constructor parameters and the this.x = x assignments. headImage, unionImage and the @Bindable viewModel field keep their names. The getViewModel note below the constructor is not touched.

Every reader of these fields has to follow the rename, including the dialog code and the concrete implementation. Those compile errors will point the way, which is the easy part. The hard part is checking, at each call site, that the old ordinal maps onto the new name I chose. For example, firstEdit must become nameInput only if it really is the name field. The generated implementation and the layout ids it derives from also need a look, so that regeneration does not bring back the old names.

The same cleanup touches the room activity's binding. There the setter is declared as setViewModel, but the bindable field is mRecreationRoomVM and the getter is getRecreationRoomVM. I am renaming the setter to setRecreationRoomVM, together with its parameter, so that all three agree. The activity's onCreate call changes with it. The implementation of that binding also has field renames that have to stay consistent with its own base class.

A test should inflate the settings dialog and assert that each renamed field is the view with the expected id. It should cover especially the three inputs, the four labels and the four arrows, since those are the same-type groups where a mix-up would compile. It should also set a view model and check that getViewModel returns it. For the activity, it should check that setRecreationRoomVM followed by getRecreationRoomVM returns the same instance.